Activities that tests start with Robolectric are never shut down when the test ends. Their threads and callbacks keep running into the next test and make later tests flaky or wrong. Each test's activities should end with that test, the way Android ends an app's activities, so that every test starts clean.

Today `launch()` in the abstract `AppTest` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and hands back the controller, and nothing ever pauses, stops or destroys it. Other places build their own activities the same way: `GameTest.game` builds `GameWebViewActivity`, and `HiddenSettingsJobTest` builds a relaunched `MainActivity`. Work an activity starts, such as background threads or looper callbacks, probably keeps going after its test and reaches the next one. The cleanup belongs in the base class so every subclass gets it. I'll keep a list of the controllers each test starts, register them through one helper that returns the controller unchanged so call sites only need wrapping, and add an `@After` method that ends them.

For each activity not already destroyed, I'll run pause, stop and destroy in that order. I'll wrap each step in `runCatching`, because a test may already have moved the activity partway through its lifecycle, and one step throwing should not skip the rest or hide the test's real failure. The `GameTest` and `HiddenSettingsJobTest` call sites need the same wrapping. Ending activities can change timing in other tests. `HomeJobTest`'s toast check, for example, probably needs the choreographer paused so that frames don't move the clock on their own.